The lambdas in ByteSwitchFunction2 that configure the JSON format go through a type called y05 and set fields named a, b, c, d and f. Nobody reading those branches can tell which JSON options are being turned on, so a wrong or missing flag is hard to spot. The wanted outcome is that these branches name the builder type and each option it sets. Behaviour must stay exactly the same, so existing serialized data keeps parsing as before.

Cases 10, 15 and 26 each cast the incoming object to y05 and set boolean fields on it. Case 10 sets a and b. Case 15 sets c and d. Case 26 sets c and, after registering a provider in a fresh set of HashMaps, assigns a new p80 to f. From how the other rk3 implementations use the same builder, these fields are the JSON format options. Field a is encodeDefaults, b is allowStructuredMapKeys, c is ignoreUnknownKeys, d is isLenient, e is coerceInputValues, and f is the serializersModule. I am renaming the type to JsonFormatBuilder and the fields to those names across the project.

I am doing a rename and not adding wrapper helpers or comments next to the single letters. The neighbouring switch classes are getting the same treatment, and a shared vocabulary keeps all the call sites consistent. The field writes stay direct assignments, so the order and the values set are unchanged. In case 26, ignoreUnknownKeys is still set before the module is built. The p80 is still constructed only after hashMap3 holds the provider, and the comment about the maps being new still applies. The other branches (11, 14, 16, 25 and so on) are not touched.

The type's declaration and every other reader or writer of these fields have to move together, or the build breaks. That includes SwitchFunction2 and ByteSwitchFunction, and probably further builders I still need to check. A useful test builds a format through each of these three lambdas and checks the resulting flags. It should also check that the case 26 format decodes input that contains unknown keys using the registered contextual serializer.